The score-entry class carries small bits of clutter. Its one-decimal rounding divides by a cast integer instead of a plain float literal. Its toString and string-to-stream helper build a value in a local variable only to return it on the next line. I want these tidied so the class reads cleanly, with no change at all to stored scores, displayed text, or the bytes of the returned stream.

Today the constructor and setScore both round to one decimal with Math.round(s * 10) / (float)10. toString puts its result into a local named ScoreString and then returns it. String2InputStream wraps text.getBytes() in a ByteArrayInputStream held in a local before returning it. None of this is wrong. It is just noisier than it needs to be, and the same cleanup is going through the related game scene and scoreoid code, so this class should match. Math.round on a float gives an int, and dividing that int by 10.0f gives the same float as dividing by (float)10. The scores therefore stay the same, including at half-way values such as 12.35.

I am inlining the returns rather than making bigger changes, like switching to String.format or giving getBytes an explicit charset. Those would change the output text or the encoding. The "UserName:...", "Score: ...s" format stays exactly as it is, and so does the redundant re-rounding in toString. A test should pin down toString output for a few values, including one that rounds up, setScore rounding, and the stream bytes matching text.getBytes().